When a bot chases a target more than about ten blocks away using the split-brain async planner, it gets no route at all, because the goal lies outside the small block grid the planner captures around the bot. The bot then falls back to a straight line and can get stuck behind walls. Far goals should still produce a useful partial route toward the target, which later plans can extend.

Right now findPath turns the start and goal into feet blocks and returns null when either lies outside the snapshot. The comment says the box spans 10 blocks each way horizontally and 4 below and above the feet, so any farther target gets nothing from the planner. A long wall with the target beyond it is exactly the case where the bot needs a route most, and it gets none. Enlarging the captured box would only move the cliff and make snapshots heavier. The search already has a closest-node fallback, so I clamp the goal coordinates into the box instead: per axis, between origin and origin + size − 1. The search then heads to the nearest in-box cell, or as close as it can get. Once the bot has moved along that partial route, the next request captures a new box from its new position and carries on.

The start is not clamped. If it is outside the box, null is still right. After clamping, the goal check always passes, and start.equals(goal) cannot newly hit, since the bot's feet are at the centre of the box and a clamped goal lies on its edge. A clamped goal may fall inside solid blocks, so the closest-node fallback has to do the work. The planner test should check that a goal 30 blocks away yields a path whose last point has x past 9. A movement test should check that a far target behind a long wall gets hit with the planner on.